The order-finalization screen looks up its views through an id holder named R.id_fsv. Other screens and binding classes use a similar holder, R.id_2, so view ids end up split across nonstandard holders instead of the usual R.id. This makes the code depend on an odd resource-id structure that the rest of the Android tooling does not expect. It is also hard to follow and likely to break compilation or lookups. Every view lookup on this screen should resolve through the standard R.id holder, and the screen should keep behaving the same.

Right now every findViewById call in FinalizeOrderActivity goes through R.id_fsv. This covers the scroll view and font holder, llFormHolder and the bottom button bar in setup. It covers the feedback dialog's lay_feedback, textView6 and cancel_img. It covers the ccp picker inside each inflated country_code_layout, and btn_place_order. The binding classes and CatSelectActSubCatFragment do the same thing through R.id_2. I can't tell why these separate id holders exist. Either way, ids declared in layout XML normally live in R.id, and code that goes through a different nested holder won't line up with what the resource compiler generates.

The fix is to point each lookup at R.id with the same member name. The names themselves stay as they are: tv_font_holder, sv_parent, llFormHolder, ll_bottom_btns, lay_feedback, textView6, cancel_img, ccp and btn_place_order. I'm not renaming ids or switching this activity to view binding. That would be a bigger and riskier change, and the problem is only which holder the ids are read from. Everything around the lookups stays untouched: the JfColors background calls, the ccp padding and layout params, and the "Place Order" text.

I need to watch for collisions once everything shares one namespace. Several layouts in the project reuse names. cardview, ivClose and tvTitle appear in both bottom-sheet bindings, and toolbar_title and ic_LeftNavBack are reused too. In R.id, a shared name maps to a single constant. That is standard Android behaviour, and each lookup runs against its own inflated root (the activity, the dialog view, the country-code layout), so it still resolves correctly. Before moving on, I still need to confirm that each referenced name is actually declared in the layouts these lookups read from. The same holder swap has to happen in the other activities, fragments and generated binding classes that use R.id_2 or similar. Any leftover reference to the old holders will fail to compile once they are gone, so I should search the whole project for them.

For tests, the main check is that the project compiles with no reference to the old holders left. A UI test of this screen should then confirm that the form, the bottom bar, the place-order button, the feedback dialog and the country-code picker on a Telephone field all inflate without a null lookup.